The constructors of the connected config and log runners, and the delayed flush tasks, use meaningless parameter and field names such as v, e, c, delGuy, loggy and registerrunner. These make it hard to tell which executor retries and which argument goes where. Rename them to names that describe their roles, with no change in behavior.

Today ConnectedConfigRunner takes (v, e, updateQueue, key, settings, timing, pool, callback, c, delGuy). It passes e through to ConfigBatchRunner and stores v, c and delGuy in owner, context and executor. With two Executor parameters, it is easy to swap them when reading or calling. The plan is to name the parameters after what they are: owner, executor, sourceName, transport, eventSource, context and retryExecutor. Fields are then assigned through this.owner, this.context and this.executor. Keeping the parameter names the same as the field names is the usual Java style, and "this." makes the assignments clear.

One subtlety: the constructor parameter is now called executor. Inside the constructor it shadows the field of the same name. So the super call gets the first Executor, and the field has to be written as this.executor = retryExecutor, not the other way round. The same renames apply to ConnectedLogEventRunner and its onBatchFailed argument. They also apply to the runner fields in DelayedConfigUpdateTask and DelayedFlushTask. A test only needs to confirm that the retry executor is still the one stored in the field, so the delayed tasks are scheduled on it.